The tail manager screen's code talks about "signatures" in its class comment and event-handler comment, while the rest of the code calls them tails (tailId, TailEvent). The delete-confirmation dialog is also held in a local named isExit, which reads as an exit prompt. Terminology and naming should be consistent, so that readers are not misled about what this fragment manages or what the dialog does.

AffixManagerFragment lists the user's tails and lets each one be deleted. Before showMyDialog builds the AlertDialog, it stores the chosen position in index. The dialog's title is "提示" and its message is "确定删除本条署名吗", and it has 确定 and 取消 buttons that both use the shared listener. The dialog is held in a local called isExit, which reads like an app-exit prompt when it is really a delete confirmation. The class comment says "signatures", and so does the comment in onEventMainThread(TailEvent), but the code names are tailId and TailEvent. A reader then has to work out that the two words mean the same thing.

I'll rename the local to confirmDialog, and change "signature" to "tail" in the English comments. I'll leave the Chinese user-facing strings and the Chinese comments alone. 署名 is what users see, and changing it would be a UI change, not a cleanup. The rename is local to showMyDialog, so no other code refers to it. The note that tailId and index must both be set before the dialog opens stays as it is. Behaviour doesn't change: the same dialog, buttons and listener are used. Other places that might still say "signature" probably need a look to keep things consistent. There is nothing new for a test to check beyond the dialog still showing and delete still working.